The channel info screen's participant list cannot be searched. Its pager asks the messaging service for a channel's members by separate type and id, with an offset and a limit. It passes no search text. Users need the list filtered by what they type. Each request should go through the channel repository's service, using the combined channel id with type.

Today StreamChannelInfoParticipantsDataSource is built from a channelType, a nullable channelId and a MessagingService. Its load uses params.key, or 1 when the key is null, as the page. It calls getChannelInfo with channelType, channelId, offset and a limit of 30, then maps the members with toChannelMember. There is no way to pass the query the user types into the channel info search field, so the paged list can never be narrowed. The service call also takes a single cid rather than a separate type and id. It pages with page and perPage, as the location team members source does now.

I want this source to take StreamChannelRepositoryImpl, a channelIdWithType and a query, and to call through the repository's service with cid, query, page and perPage of 30. That means making messagingService on the repository non-private. The channel info view model, which probably builds this source inside its pager, has to pass the debounced query and the cid. The 1-based page keying and the null-members-to-empty mapping stay as they are. A test should check that the query and cid reach getChannelInfo, that the first page requested is 1, and that a null member list yields an empty page.